Tapping "clear all" in the voice playlist bottom sheet opens the shared confirmation dialog, but its title, message and buttons are no longer wired up. The dialog layout's view ids were renamed, so the prompt text is missing and the cancel and confirm buttons stop working. Clearing the playlist should ask for confirmation and behave as before.

When `playclear` is tapped, `BottomSheetVoiceDialog` builds a `BaseDialog` from `R.layout.dialog_custom`. It sets the message and title through `dialogMsg` and `dialogSubjectName`, cancels through `dialogCancel`, and attaches the clear-all action to `dialogSubmit`. The layout now uses `tv_title`, `tv_content`, `tv_negative` and `tv_positive`. The new `CustomDialog` built on the same layout already closes itself from `tv_negative`, which confirms the naming. As long as the old ids are gone, this call site either fails to compile or targets views that are no longer in the layout.

The smallest fix is to point the same `BaseDialog` calls at the new ids, and I'll keep the confirm body unchanged: pause `musicControl`, clear both lists, remove the floating view, close both dialogs. I could switch to `CustomDialog`, but that would mean reworking how the text and the confirm listener are set here. Other screens that inflate `dialog_custom` probably need the same id update, so I'll search for the old ids. A check should confirm that the title and message appear, that cancel only dismisses, and that confirm clears the playlist.